When two push messages arrive and neither has been opened yet, tapping the notification opens the tab belonging to the first message, not the one the user is looking at. The notification shows the second message's title and text, but the intent behind it still carries the first message's data. Tapping the notification should open the tab of the message it currently shows. Otherwise users who get several alerts in a row land on the wrong page. The behaviour should be covered by a test alongside the existing push test.

In `MyFirebaseMessagingService`, each incoming message builds an intent to `MainActivity`. The message data, including the body, goes on as extras, and the intent is wrapped with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. The comment says every message reuses the same request slot. Without `FLAG_UPDATE_CURRENT`, though, the system hands back the existing pending intent when an equal one is still live, and the new extras are dropped. So the second message's notification reuses the first message's extras and opens its tab. The fix I want is to add `FLAG_UPDATE_CURRENT` to `FLAG_ONE_SHOT`, which writes the latest message's extras into the shared slot while keeping the fire-once behaviour. I also want the comment to describe both flags. A unique request code per message is another option, but it would leave one live pending intent per message for no benefit, because only the latest notification matters here. `FLAG_CANCEL_CURRENT` would also work, but updating in place is the lighter change.

For the test, I first move the repeated setup in `PushTest` into two small helpers. One builds a `RemoteMessage` with type, title and body and feeds it to a service started through Robolectric. The other returns the single notification posted to the shadow `NotificationManager`. The existing test then uses both helpers and does not change what it checks.

The new test launches the app and receives a "news" message followed by a "dams" message. It expects a single notification, which probably means the second one replaces the first under the same notification id. It checks that the title is the second message's, fires that notification's saved intent into the activity, idles, and asserts that the view pager is on item 1. I expect that to be the "dams" tab, and I need to confirm the type-to-tab mapping before relying on it.